The GraphQL client does not build against the current result type. `GraphQLResult` now names its failure text `errMsg`, but the client still passes `errorMessage`. It also hands back the raw `data` value where a typed `T?` is expected. The client needs to compile again, so that pages such as register and store config can read `result.errMsg` and `result.data` when a request fails or succeeds.

In `GraphQLClient`, every place that builds a `GraphQLResult<T>` passes the message under `errorMessage`. That covers the JSON success path, the non-JSON "响应数据格式错误" path, the non-2xx path and the fail callback. The success path also passes `jsonResponse.get("data")` untyped. Callers such as the register page's helper read `result.errMsg`, so the result type's field is probably `errMsg` now and these constructor calls no longer match it. I could add an `errorMessage` alias on the result type instead, but then there would be two names for one thing. Renaming the named argument at each call site is cleaner.

For `data`, I cast with `as T?`. The parsed JSON value can't be proven to be `T` at this point, and callers already parse it further, for example with `parseUpdateUserInfoResult`. Because of erasure the cast is unchecked, and because the target `T?` is nullable, a null `data` stays null. Note that the local variable `errorMessage` in the failure branches keeps its name; only the argument label changes. A test should check that a non-JSON response gives `success = false` with that exact `errMsg`, and that success carries `data` through.